When a car owner adds an authorisation and opens the picker to choose which car to authorise, the list is empty, so the form cannot be completed. The picker should list the signed-in user's own cars, just as the other dictionary pickers list their entries. The authorisation list is also not covered for network failures. If loading its next page fails and the user taps retry, that same page should be requested again. The list should end up complete, with no rows duplicated or skipped. Both behaviours need tests so they do not regress.

In NetDictActivity.netRequest, each NetDictType branch sends an intent to the view model, except EmpowerCarList. That branch is an empty block under a comment saying this type sends no request from here. So a picker opened with NetDictType.EmpowerCarList never asks for anything and shows no rows. My fix is to send NetDict.Intent.EmpowerCarList from that branch, the same way CarSeries and the colour types do. I also remove the comment, because it would no longer be true.

I could instead make the caller pass the cars in. The other branches all load through the view model, though, so keeping every type on one path is simpler. I still need to check that the view model handles that intent and maps its result to list entries. The picker's title is passed in the type itself, here "选择车辆", so that part needs no change.

For tests, EmpowerActivityTest already builds twelve authorisations in theListLoadsPageByPageNewestFirst and waits for the first page of ten. Two tests will need that setup, so I move it into a private helper that returns the open list screen. The existing test keeps its checks: newest first, then scrolling to the end gives all twelve, ending with 13900000001.

The retry test starts from that helper. It sets store.outage so the backend fails, then scrolls to the end until the adapter shows BRVAH's load-failed text. It then clears the outage, clicks the load-more fail view, and waits for exactly twelve items, with the last one being 13900000001. This pins down the edge case that matters. A retry that reloaded page one, or moved past page two, would leave the count or the last phone number wrong.

The dictionary test signs the owner in and opens NetDictActivity with EmpowerCarList. It waits until the rows read exactly 琼A12345 then 琼B67890, which are probably the owner's cars in the test backend. That assertion checks both that a request goes out and what order the cars come back in.